In the theme color adapter's error fallback, the selected-state image and VIP label are hidden by passing the bare integer 8 to setVisibility. This is hard to read and trips lint's visibility checks. The intent should be readable at a glance, with unchanged behavior.

In the catch block of the bind path in CardThemeColorAdapter, after logging the exception to Crashlytics, the holder is reset. The image drawable is cleared, selectedImage and iv_vip_label get setVisibility(8), and the click listener on rl_root is removed. The value 8 is what View.GONE stands for, so the views are already removed from layout. The only problem is that the magic number hides that intent, and Android lint flags raw integers where a @Visibility constant is expected.

I'll replace both literals with View.GONE rather than View.INVISIBLE. INVISIBLE would keep the views' space and change the layout, while GONE keeps the current behavior exactly. View should probably already be imported, since this is a RecyclerView adapter working with views, but I'll confirm the import compiles. Because the runtime value doesn't change, a test only needs to check that a failed bind still leaves both views GONE and the root without a click listener.